In the broadcaster list, swipe-to-delete removes the wrong broadcaster whenever a search or category filter is active. The row I swipe sits at one place in the filtered list, but the delete acts on whatever broadcaster sits at that same place in the full saved list. It also cancels that other broadcaster's reminder. So filtering and then deleting can destroy a broadcaster I meant to keep and silently stop its scheduled reminder. Deleting a row should always remove exactly the broadcaster shown on it and cancel only its reminder, whether or not the list is filtered.

In the delete confirmation's onClick, the swipe handler takes viewHolder.getAdapterPosition(). It passes that number straight to Broadcaster_JSON.getCurrentRemainderWorkIdUsingPosition, to get the work id to cancel, and then to Broadcaster_JSON.deleteBroadcaster. Both treat it as an index into the stored "broadcasts" array. That only holds when the adapter shows the whole list in stored order. Once a search or category filter narrows the adapter, row 0 can be any stored entry. The wrong entry is deleted, and the wrong WorkManager job is cancelled.

I will turn the row into a stored index before either call. I'll add a small helper, getStoredPosition. It reads the row's id through RecyclerViewAdapter.getId(row), walks the stored "broadcasts" array, and returns the index whose "id" matches. Both the work-id lookup and the delete then use that index. The existing comment about reading the work id before deleteBroadcaster still applies, so the order stays the same. I could change Broadcaster_JSON to delete by id, but the position-based calls are probably used elsewhere. Resolving the id here keeps this fix local to the screen that causes the mismatch. When no id matches, the helper returns -1, and when the JSON throws, it writes a crash report and returns -1. How the two JSON calls handle -1 still needs a look, and they should not end up touching some other entry. After a successful delete, I'll also reload wholeBroadcasterDetailsJsonObject from Broadcaster_JSON. That way, anything reading that cached copy afterward, probably re-filtering, does not still see the removed broadcaster.

A test should seed a few broadcasters in different categories, each with its own reminder work id. It should apply a filter so that the swiped row's adapter position differs from its stored index, then swipe left and confirm. It should assert that exactly that broadcaster's id is gone from the stored array, the others remain, and only its work was cancelled.